Several places in the app open SharedPreferences by passing the bare number 0 as the mode, and one compares a result code against -1. These magic numbers hide intent and lean on comments to explain them. The calls should use the named Android constants, so readers see private-mode access directly and behaviour stays the same.

In ReadingTestTagsRepository, both saveTags and the instance method that reads the cached tags open the "reading_test" preferences with a literal 0. A comment even notes that mode 0 is MODE_PRIVATE. I'll replace both literals with Context.MODE_PRIVATE, which has that same value, so the stored file and the read and write paths are unchanged. The existing comment becomes redundant; it's harmless, but the constant now says what it did. I'm not changing the Gson serialization or the empty-string guard.

The same literal shows up elsewhere: the "guideData", "channel" and "network" preferences in StartActivity, NewsChannelCallback and MeFragment. MeFragment also checks `resultCode == -1`, which becomes Activity.RESULT_OK and needs a new import. There isn't much to test beyond that. A round trip through saveTags and the read path should still return the tags saved under the "tags" key.